Purchase failures in the gifts sheet (and the other purchase screens) are reported through the analytics manager's error and message logging rather than as tracked events. Report them as ordinary tracked events, the same way on every screen, so they appear and can be compared alongside other analytics.

Today, when a `PurchaseError.BillingError` reaches `GiftsSheetViewModel`, it calls `trackAction("IAB_PURCHASE_ERROR_IAB")` and then `logError("Purchase Failed", "Error Response Code: ...")`. The helper that takes `firebaseEventName` calls `trackAction`, then passes any non-null message to `logMessage`. Both go through the error/message logging path instead of event tracking. The same `logError` pattern appears in the boost, combo, credits, rebuy and similar view models, including the combo, credits and rebuy "Purchase Cancelled" calls.

I am switching each call to `analyticsManager.trackEvent`, keeping the same strings. I am not adding a wrapper that still routes through `logError`, because the goal is one consistent reporting path across screens. For the single-argument `message?.let(...)` method reference to compile, `trackEvent` needs a one-string form as well as the two-string form. That still needs a check.

The behaviour around these calls stays the same. A null message still skips the extra call, `trackAction` still fires first, and non-billing errors are still not logged. The nearby comment there still names `logMessage` and should probably be reworded.

A test with a mocked analytics manager should pin down three things:
- A `BillingError` produces `trackEvent("Purchase Failed", "Error Response Code: <code>")`.
- Other errors produce no such call.
- A null message results only in `trackAction`.